The chat event listener interface in the sdklisteners package is now called ESChatEventListener instead of ChatEventListener. The settings fragment injector still imports and casts to the old name, so it no longer compiles, and that blocks the build. It should inject the same listener under the new type name, without changing what it wires up.

Today SettingsFragmentFullInjector imports com.milalia.eptt.android.sdklisteners.ChatEventListener. It assigns instance.sdkListeners from component.chatEventListenerProvider.get(), cast to that type. Now that the interface is named ESChatEventListener, the import and the cast point at a type that no longer exists. The injector needs to import ESChatEventListener and cast to it. The provider, chatEventListenerProvider, keeps its name, so the injection source stays the same. The declared type of SettingsFragment.sdkListeners probably has to be ESChatEventListener too, which I still need to confirm. If it isn't, the cast won't match the field.

The same rename has to land in every other injector that touches this listener. That includes ActivityInjector, ChannelUseCaseProvider, the permission-list injectors, SettingsInjector2 and DpadActivationFragmentInjector8. I'd rather do a straight type rename than add a type alias or a shim interface, because a second name would keep the confusion alive. A full compile is the real check. A quick test that SettingsFragment's sdkListeners ends up non-null after injection would be enough to pin the behaviour down.